The game screens call shared support helpers through short names that say nothing about what they do, and a given helper is reached by different names in different places. Ad unit IDs, for example, come from two different helpers. The dialogs and fragments the game screen talks to use vague listener and callback names, so it is hard to tell which method fires on which tap. The main game screen also reports its session start and stop with the socket client, while the video money game reports with the screen name. I want readable, consistent names across all callers, and session reporting that works the same way on both game screens.

Right now GameActivity reaches several support helpers through names like as2, bt2, sq2 and ds2. bt2.b guards UI work, such as showing winner content or loading the sponsor logo with Glide, on whether a context is still usable. as2.a supplies the interstitial unit ID for PrineRelInterstitial. sq2.a and sq2.b run in onResumeActions and onFinalCleanup. ds2.a and ds2.b appear in both Huawei IAP result branches before consumePurchase and queryOwnedPurchases. Nobody reading the activity can tell what these do without opening each helper. The same helpers show up in VideoMoneyGameActivity and StoreActivityWatchWinLayout. VideoPlayerActivity gets its interstitial ID from a separate AdUnitProvider, so one concept has two entry points.

There is also a behavioral mismatch. GameActivity passes getSocketClient() to sq2.a and sq2.b, but VideoMoneyGameActivity passes getActivityName() to the same pair. The session tracker is probably keyed by a screen name, so the main game screen is most likely reporting under the wrong key, or under one that doesn't match the other game screen. When I rename the tracker to SessionTracker with start and stop, I'll switch GameActivity to getActivityName() so both activities report the same way. That is the only intended runtime change. Everything else should be a pure rename.

I'm renaming in place instead of adding wrapper classes around the old helpers. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. Each helper gets one descriptive name and every caller moves to it. bt2 becomes ContextChecks.isAlive. as2 becomes AdUnitIds, where a is getInterstitialId and b is getRewardedId, matching its use for the watch-and-win reward in StoreActivityWatchWinLayout. VideoPlayerActivity moves from AdUnitProvider to AdUnitIds too, and its JokerManager becomes JokerVoteStore with getVoteCount. ds2 becomes SignatureVerifier with verify and getPublicKey. Its arguments, and the branches that follow the result in both return-code switches, must stay exactly as they are; only the names change.

The callback types get the same treatment. ETradeDialog's listener becomes ActionListener with onButtonClick. AlertDialog's becomes AlertDialogListener. HadiClubFragment moves to setCallback with Callback, onPurchase and onRestore, and its two product setters get names that say which store they serve: setPlayProducts for the GMS sku path and setHuaweiProducts for the ProductInfo path. In GameScreenStoreFragment, HadiClubDialog, DownloadAppDialog and StoreActivityJokerLayout get listener names that describe the action taken. All of these declarations live in their own files, and each has to change in step, or the anonymous classes here won't compile. Unused imports such as br2 and dq2 stay put; they're out of scope.

For edge cases, the callback bodies don't change, so the order of the clubSkuDetails check, the billingManager.restore() call and the popup webview handling stays the same. The only thing to verify is that every override's new name matches the renamed interface method. Otherwise, with the annotation present, the compiler flags a mismatch. I still need to search the project for any remaining as2, bt2, sq2, ds2, AdUnitProvider or JokerManager references in files I haven't opened.

On tests, the renames are covered mostly by compilation. The behavior worth pinning down is session reporting: a test should check that resuming and finally cleaning up GameActivity starts and stops the session with the activity name, matching VideoMoneyGameActivity. It's also worth checking that the store purchase flows still take the same branches for a given IAP return code after the rename.